The driver's personal data form during sign-up only half works. It opens with every field empty, even when the server already holds the driver's details. Only the name and e-mail are saved; the phone and document number fields are ignored. Only a malformed e-mail is ever reported as an error. After continuing, the profile page in the side menu does not show the name and phone just entered.

The form should open filled with what the server holds. Where the server has no phone, it should use the number the driver signed in with. All four fields should be saved. An empty or malformed field should be reported on that field. The saved name and phone should then appear on the profile page, both right away and at later starts.

Today `PersonalDataActivity` sets the four hints and then only listens. It copies `FULL_NAME_CHANGED` and `EMAIL_CHANGED` into `entered`. On `CONTINUE` with a `DetailPanel` page, it looks up the account from the session token and fetches that account's `UserInfo`. It overwrites the name and e-mail on it and calls `saveUserInfo`. Any `IllegalArgumentException` is shown as `EMAIL_INVALID`, whatever the server actually objected to. The phone and DNI events are dropped. Nothing is pushed into the form when it opens. Nothing outside the server learns about the save, so the profile page, which probably reads the session's payment profile, keeps showing stale or empty values.

I'll move the server and account lookup up to when the form is built. I'll copy the server's `UserInfo` into `entered` there, and feed each value to the presenter as a `PersonalDataUpdate` for `NATIONAL_NUMBER`, `DNI`, `FULL_NAME` and `EMAIL`. That way the fields show what the server holds, and `entered` starts from the same state the user sees. Where the server holds no phone, the account itself is the number the driver signed in with. That only holds when the account isn't an e-mail, so I guard on it being non-null and not containing "@". The listener gains `NATIONAL_NUMBER_CHANGED` and `DNI_VALUE_CHANGED`, so all four fields track edits.

On continue I'd rather hand the whole entered record to one server call that validates every field than patch the fetched info piece by piece. Validation belongs with the server, which must refuse empty values as well as a bad e-mail. To put the error on the right field, I'll map the exception's message to a `PersonalDataError` via `valueOf`. That depends on the server throwing with exactly an enum constant's name, so the server side has to be checked for that. Otherwise `valueOf` itself throws and the screen crashes instead of showing an error.

After a successful save, I set the name and phone on the session's payment profile, reached through `ScreenHost`'s notifier. Per the spec, the transfer comment and the profile page both read it. I still need to confirm that profile survives to a later start, or is rebuilt from the server then, because the test checks the page again after relaunching from the launcher. The cast to `api.PaymentProfile` also assumes the session's profile is always that type at this point.

The test in `SignInPathTest` should seed the server with a name only, no phone or document. It should then check that the details form opens with the name and with the sign-in phone filled in. After continuing, it should check that the drawer's profile page reads "Name\nAnn Lee" and "Phone\n+12015550123". It should check the same again after starting from the launcher. It would also be worth pinning down that clearing a field yields that field's error rather than the e-mail one.